When a wall's image never reaches the device, the set-boulder screen still shows the climb view, and tapping it can place a hold even though no wall is drawn. A setter can build a climb against a picture they cannot see. A tap on a wall with no image should set nothing, so pressing forward still reports that holds, a start hold and a finish hold are missing. This needs a regression test.

Right now ClimbView's onSingleTapUp only checks that `model` is non-null before it works out the wall geometry and maps the tap to a hold. When the image files are missing, the model can still be present while `wallBitmap` stays null, and the tap goes through as if the wall were there. I'll also require `wallBitmap` to be non-null in that check, so a tap on a view with no image does nothing. I'd rather guard there than hide or disable the view, because the rest of the screen, the forward action and its validation dialog should keep working as usual.

While I'm in the featured-marker timer code, I see that `handler.postDelayed` and `handler?.removeCallbacks` use the view's handler. That handler is null while the view is not attached. `handler.postDelayed` probably throws then, and `clearTimer` quietly removes nothing, so a pending clear can be left behind. The View's own `postDelayed` and `removeCallbacks` work whether or not the view is attached, so I'll use those and update the comment.

For the test in SetClimbTest, I sign up and set up a wall, then delete the `img` folder under filesDir. I open set boulder, wait until the view has a width, and send a down and an up touch event at the centre. Then I press forward. The dialog must still show all three messages: at least 2 holds, at least 1 start hold and at least 1 finish hold. That proves the tap placed no hold.